The view-type method in OmniSearchAdapter boxes every return value through the deprecated Integer constructor, even though the method returns a plain int. This triggers deprecation warnings and allocates pointless objects on each call. Each branch should return its view-type constant directly, with no change in behaviour.

Right now getItemViewType checks whether the item at the position is a Destination, Event, RecentSearch or String. For each match it wraps the constant in new Integer(...), and Java then immediately unboxes it back to int. That round trip does nothing useful. The Integer(int) constructor is deprecated, so every build flags it, and each scroll or bind that asks for a view type creates a throwaway object. I could use Integer.valueOf instead, which is the replacement the deprecation points to. But the return type is int, so any boxing at all is pointless. Returning ITEM_VIEW_DESTINATION, ITEM_VIEW_EVENT, ITEM_VIEW_RECENT and ITEM_VIEW_HEADER as they are is the cleanest fix.

The returned values stay the same, and so does the fallback to super.getItemViewType for unknown item classes. The existing comment notes that nothing below handles that fallback; I'm leaving that alone. A test only needs to check that each item class still maps to its constant.